The gift-card list adapter is named `GiftCardAdapter5`. The name says nothing about what the adapter does, which is show a user's gift cards for giving one to a client. Readers of the activity and listener code have to open the adapter to learn its role. It should get a descriptive name.

`GiftConfirmListener` implements `GiftCardAdapter5.OnCardClickListener`. On a card tap it shows a non-cancelable dialog naming the card and the client, and it passes confirmation on to `GiftConfirmClickListener`. The numeric suffix in `GiftCardAdapter5` is unclear and does not describe the adapter. The adapter lists a user's cards from `SelGiftCardByUserIdBean` in the gift-giving flow of `MainGiftCardActivity`. So I am renaming the class to `GiftCardGivingAdapter`. That requires moving the file and updating every reference. Those are this listener's import and implemented interface, plus the activity's import, field type, constructor call and `OnCardActionListener` anonymous class.

This is a pure rename with no behaviour change. The nested interfaces keep their names, so only the qualifier changes. I could add a typealias-style subclass to keep the old name, but that would leave the vague name in use, so I am not doing it. Other references, such as layouts, proguard rules or other activities, still need a search. A successful build is the main check. A simple test that constructs the adapter and fires a card click through `GiftConfirmListener` would confirm the wiring.